The parameter names of the auth submit coroutines do not match what they carry. In `resetPassword`, `currentAccount` actually holds the account type ("email" or something else), and `selectedCountryCode` holds the email or phone to reset. In `register`, `currentAccount`, `selectedCountryCode` and `newPassword` actually supply phone, password and code. Anyone wiring these calls can easily pass the wrong state into the wrong slot. The parameter names should say what each argument means. Behaviour must stay exactly as it is.

Today `resetPassword` decides between the email and SMS requests by checking whether `currentAccount.value == "email"`. Only that exact string picks email; anything else, including empty, goes to SMS. It then builds `ResetPasswordRequest` or `SmsResetPasswordRequest` from the trimmed `selectedCountryCode`. So the state called "current account" is really the account type, and the one called "country code" is really the account identifier. `register` is worse: it passes `currentAccount` as phone, `selectedCountryCode` as password and `newPassword` as code into `SmsRegisterRequest`. The names look copied from the reset signature and never fixed.

I'll rename in place to `accountType` and `account` for reset, and to `phone`, `password` and `code` for register. I'll keep the parameter order so positional callers still bind the same states. I'm not reordering or merging parameters, and not introducing a request object, because that would touch every caller for no behavioural gain. The `isEmail` rule, the trimming, and `agreedToTerms = true` all stay as they are. Only identifiers change.

Callers that use named arguments (`currentAccount =`, `selectedCountryCode =`, `newPassword =` for register) will break. I need to look for them across the project and update them. Positional callers are unaffected. This fits a wider naming cleanup nearby, such as `MatchItem` fields becoming province/city/district. A test should confirm that "email" still routes to the email request with the trimmed account, that other values and empty route to SMS, and that register maps phone, password and code to the right request fields.